The family-share folder view filters on the wrong thing. Its query matches the LCID field against the configured content types, and it reports the share folder name instead of the owning account. The content-type provider now lives in the sd package and exposes the currently selected owner LCID. The query result type and the matcher helpers have also moved. The folder query needs to follow these APIs. When an owner is selected, it should show only that owner's items. With no selection it should stay unfiltered, and it should identify the share by the owner's uid.

Right now ObtaZoFolderQuery builds its base matcher in createMatcher from contentTypeProvider.getContentTypes(). If that list is non-empty, it wraps the list in a MediaTypeMatcher keyed on Field2.LCID. Otherwise it falls back to Matcher.EMPTY. getShareFolderName delegates to rootPathProvider.getShareFolderName(). The final query stores the clientSyncManager.queryFiles result as a FileQueryResult and hands it to queryRequestBuilder.toFolderSource. The video cases call MediaTypeMatcher.notNullOrEmptyAll and notNullOrEmpty as plain statics.

The core problem is a mismatch. The matcher is keyed on the LCID field but fed content types, so the filter does not express "items belonging to the selected owner". The relocated ContentTypeProvider in sd offers getSelectedLcid(), which is what this field should be compared against. In the same way, the share is meant to be identified by the owner's uid, so getShareFolderName should return rootPathProvider.getOwnerUid(). The remaining edits follow the moved APIs. queryFiles now yields an app.asset.ContentSource. The MediaTypeMatcher helpers are reached through its Companion, which probably means that class is now Kotlin.

I keep the shape of createMatcher and change only its input. A fresh matcher is still built on every call, and an empty selection still yields Matcher.EMPTY, so "nothing selected" means "no owner filter" rather than "match nothing". I update the doc comment to say owner instead of type. I do not try to keep the old content-type filtering alongside the new one. The provider in sd is the single source, and the LCID field was never a content-type field. I also leave the per-term matchers unchanged: the video media type 64L, the SAID not-null checks and the copy() of the shared matcher. Only the call path to the helpers changes.

Several other places need to line up. The Dagger factory ObtaZoFolderQueryProvider has to import sd.ContentTypeProvider so the injected type matches the constructor. queryRequestBuilder.toFolderSource must accept a ContentSource, and I still need to confirm that. I also still need to check that rootPathProvider actually exposes getOwnerUid and that getSelectedLcid returns something with isEmpty(). Callers of getShareFolderName may assume a folder name and now receive a uid, so they deserve a look.

A test should pin down both branches of createMatcher. An empty selected LCID should give Matcher.EMPTY. A non-empty one should give a MediaTypeMatcher on Field2.LCID carrying exactly that value. It should also check that getShareFolderName returns the owner uid. The two video term cases should still add the media-type matcher, the SAID matcher and the base matcher. Finally, the test should verify that the object returned by queryFiles, queried with an empty projection and the IS_FAMILY_SHARE matcher set to true, is passed unchanged to toFolderSource.